Our analytics calls fetch the current grade text through a helper class called `a_2`. That name tells a reader nothing: at every call site (like, collect and topic clicks, speed settings, duration reports, search and header events) you cannot tell what the value is without opening the class. Please give this helper a descriptive name that says it supplies text for statistics. Update every caller in the short-video screen and the other screens that use it. The logged events must not change: same keys, same values, same behaviour.

Today the short-video fragment imports `androidx.constraintlayout.core.parser.a_2` and calls `a_2.b()` for the "gradeid" or "grade" parameter of many events. These include F5E_030 for topic clicks, HNL_011 for likes, I12_005 for favourites and the HNL_006 duration report on pause. Other calls in the same file don't use the import and spell out the fully qualified `androidx.constraintlayout.core.parser.a_2.b()` inline: F5E_036, F5E_037, F5E_038 and F5E_039 in the settings and speed logic. Other screens follow the same pattern. HeaderBar uses a second method, `a_2.c(GradeHelper.getCurrentGrade())`, for its "gradeId" values. The class name gives no hint of this role. Reviewing any of these events means going to the class to learn that it only formats grade text for statistics.

The fix is a plain rename of the class to `StatTextHelper`. The methods `b()` and `c(...)` and the package stay as they are. I'm deliberately limiting the scope. Renaming the methods as well would be tempting, but it widens the change across every analytics call, and the request is only about making the class recognisable. The package path is also odd for a statistics helper. Moving it would touch imports and any reflection or keep rules that might refer to it, and that still needs a look before anyone attempts it. It isn't part of this change.

I also considered keeping `a_2` and adding a typealias or a thin forwarding object with the new name. That leaves two names for one thing, and new code would keep picking up the old one. A typealias also does nothing for the Java callers, such as HotTopicItemClickListener and FollowerCollectClickListener, which reference the class by its fully qualified name. A real rename with every reference updated is cleaner.

The main trap is that call sites come in two shapes. Fixing the import in this fragment covers the short-name uses. The inline fully qualified references don't depend on the import, so each one needs its own edit, or the build breaks on them. The same holds in IndexSearchActivity and HeaderBar, which use only the qualified form. VideoPlayer writes `a_2.b() ?: ""` in one place, which suggests `b()` may be nullable there. I'm keeping each call's surrounding expression exactly as it is, so any null handling stays the same. Because more files depend on this class than the ones I have open, I'll search the whole project for `a_2` in both Kotlin and Java sources, and in any proguard or config files, before I consider the change finished. Other classes with similarly terse names, like `b_2`, are out of scope, and I'm leaving them alone.

Nothing about runtime behaviour should move. Each event keeps its ID, its sample rate argument where one is passed, its key order and its values. I'm not touching the `videoBean?.contentId.toString()` expressions or the speed "status" and "type" logic around these calls.

For verification, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a useful test would drive one representative call from each shape, for example the topic click (short name) and the speed-option click (qualified name). It should assert that the logged parameters still carry the same "gradeid" or "grade" value that `b()` returns. A HeaderBar event should confirm that `c(GradeHelper.getCurrentGrade())` still supplies "gradeId".